The parse-rule lambdas contain clutter that makes them harder to read and maintain. Their invoke methods cast an already-typed parameter to its own type, and they copy fields into one-use locals before passing them on. Clean this up so the rules read directly, with behaviour unchanged.

In IntegerParseRule.invoke the parameter is already declared as TextToken, yet the method casts it to TextToken again under a second name. It also copies exactLength into a local that is used exactly once, as the length argument to QrBillParser.validateToken$default. I drop the cast by naming the parameter textToken directly, and I pass this.exactLength inline. I keep the null check, the conversion of allowedValues into decimal strings, the mask 45 and DIGITS_PATTERN as they are, so the validation arguments stay identical. I also keep Integer.parseInt with its NumberFormatException behaviour for non-digit or out-of-range text.

The same pattern repeats in PatternedStringRule, CountryRule, IbanRule, DecimalRule, CompositeStringRule, MappedValueRule, the result mappers and the collectors inside QrBillParser, so I apply the same cleanup there. One spot needs care. In skipTokens the result of the instanceof check is unused, so a plain it.next() keeps the advance and the EOF throw. Existing parser tests should pass untouched. One case worth pinning is an integer field whose allowed values and exact length are still enforced.